The search screen's stream preview has no way to be expanded to fullscreen, brought back to its inline form, or stopped by the user. Switching accounts also leaves the old account's preview running. The screen should support all of these, and the preview should stop when the account changes.

Right now SearchViewModel only offers loadStream, which builds the player on first use and reuses it until releasePlayer is called. The UI has no entry points for the other transitions. It can't go fullscreen, drop back inline, clear the preview, or react to a new account. So a stale player keeps running when the user changes account, and the fullscreen toggle has nothing to call. I'll add thin public methods that reuse the helpers already in place instead of duplicating their logic. Opening fullscreen goes through resetState. Clearing the preview and refreshing for a new account both go through releasePlayer, which already releases the player and resets the state.

Closing fullscreen is different. It must keep the loaded preview, so it reads the current PreviewUiState from uiState and calls compareAndSet with null as the expected value and a copy with several fields reset and the boolean flag set to false.

Tests should check three things. After closeFullscreen, uiState actually holds the inline state. clearPreview and refresh leave no player behind. loadStream after refresh builds a fresh player. The screen and the account-switch code still need to be wired to call these methods.